The Android 13 check that registers a receiver for the app's own broadcast actions as not exported is copy-pasted: once in the ZVisualLogger activity and once in the Bluetooth GATT screen. Each copy carries its own version branch. The two could drift apart, and the next receiver would get a third copy. I want one shared way to do this registration so every such receiver is handled the same way.

At the moment ZVisualLogger registers `controller.dataSourceList` against `serviceFilter` with an inline branch. When `Build.VERSION.SDK_INT` is 33 or higher it passes `RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. The GATT screen does the same for its `GattDataSource` with `gattFilter`, using `Context.RECEIVER_NOT_EXPORTED`. The logic and the comment match, so this is plain duplication. I'll move it into a static helper on `DeviceEnvironment`, which already holds static device helpers such as the Bluetooth adapter lookup. The helper will take a `Context`, the receiver and the filter.

The `scanReceiver` registration stays a direct call, because it listens on `stateFilter`, which is probably system Bluetooth broadcasts, so it isn't an app-internal action. Once the branches move out, the `Build` import goes from both callers, and `Context` goes from the GATT file. `DeviceEnvironment` needs `BroadcastReceiver` and `IntentFilter` imports. The `dataLoaded` ordering stays exactly as it is. A test should check that on API 33+ the flag is passed and that below 33 the two-argument overload is used.